The loading method in SysPropDatei is hard to read. Everything inside its synchronized(SysPropDatei.class) block sits at the same indentation as the block itself. Because of that, the lock's scope, the null check and the try/catch around reading the system properties file cannot be told apart at a glance, and the two closing braces at the end look like a mistake. I want this code laid out so its nesting matches its actual structure. Behaviour must stay exactly the same, because this routine decides whether cached system properties are reused or reloaded from disk.

The method takes a lock on SysPropDatei.class. Inside it, it drops the cached sysProps when neuladen is set. If nothing is cached, it builds a new HProperties, waits in a loop while SperrFiles reports the file as marked, marks the file itself, and loads it with conversion turned off. If JacomConst.checkSystemProps reports new or extended entries, it writes them back through sichereSysProps. On any exception it closes the stream if one is open, falls back to JacomConst.createDefaultSystemProps(false), saves that, and unmarks the file. The logic is fine for this pass. The problem is that the whole body was left flush with the synchronized statement. The closing brace of the null check and the closing brace of the lock end up stacked at one level, so a reader can easily think one of them is extra or that the return sits inside the lock.

I am only going to indent the block body by one level and change nothing else. That keeps review simple: apart from whitespace, the code is unchanged. One tidier option is to drop the explicit block and make the method synchronized. I am not doing that. The method calls this.sichereSysProps, so it is an instance method, and a synchronized modifier would lock on the instance instead of the class. Two SysPropDatei objects could then load or save at the same time, which is a real change in behaviour. The explicit class-level block stays as it is. For the same reason I am leaving the wait loop, the order of addFile and delFile, and the catch-all exception handling alone. Any change there belongs in separate work with its own review.

The edge case to watch is brace matching. After the re-indent, the return of sysProps must still come after the synchronized block closes. The inner try/catch for closing the stream must still sit inside the outer catch. Some related tidy-ups go alongside this one: a long comment about CONV_DFNAME_w is wrapped, and in KonvertFehlerDialog the text area is no longer added to the content pane with its own bounds, since the scroll pane already shows it as its viewport view.

Because the source should be identical apart from whitespace, a whitespace-insensitive comparison is the main check, plus a clean compile. A behavioural test should still confirm three things. A second call without neuladen returns the same cached object without reading the file. A call with neuladen set reads the file again. A missing or unreadable file yields the default properties, writes them out, and leaves the file unmarked afterwards.